When the phone is joined to the gateway's own access point, the Analyze tab's daily view shows nothing useful. The monthly, yearly and lifetime tabs already read their figures from the gateway in that mode, but the daily tab, which is the one the Analyze tab opens on, still goes through the cloud path. It should draw today's production or consumption pie from the gateway: its device list, the day's graph and its daily energy figures. If any step fails, it should show the chart error instead.

Today DailyChartFragment sets the selected date and then always builds the pie from the cloud. It observes powerFlow for the component lists and requests the graph for the metric after that. When the app is connected over the gateway's access point, that path has nothing to answer it, so the daily pie never draws. The view model already has what the local path needs: devices, graphResponse, pieGraphPayload, and builders for consumption and production pies from that payload. So I only need to branch on SolarPrefs' "is_connected_dallevel" flag and return early. That leaves the cloud path unchanged and avoids threading the condition through it.

The steps run in a chain, each triggered by the observer before it. The device list feeds updateFromDeviceList and then fetchLineGraph(year, month, day). The graph response triggers fetchPieChartHistory. The payload is drawn as the consumption or production pie depending on energyType, using prodConsumptionList for the parts. A null payload should become an empty list rather than crash. Each of deviceError, graphError and pieError leads to showChartError, so a failure anywhere in the chain shows an error instead of a blank pie.

One thing to check elsewhere: the association checks in the daily, monthly and lifetime view models compare the reply name without its leading "[". A reply that echoes the request exactly, "[n]/DEV/ASSOC/CFG_AC_OUTPUT", is therefore dropped, and those names need fixing. A test should open the Analyze tab against a fake gateway and wait for tvGraphText to go GONE. It should then assert that the day's hours chartdata path was requested.